When I start pre-downloading chapters from the reader's pre-read panel, the reader ignores network changes while the download runs. If the phone moves from Wi-Fi to mobile data, nobody asks whether to keep downloading on mobile data. If the connection drops, the download is not stopped. Both cases should work. Switching to a mobile network mid-download should show the usual download confirmation dialog. Losing the network should stop the chapter download. This matters because users can run up mobile data charges without knowing, and a download that keeps going with no connection only fails.

When the download button is pressed and `buildDownloadQue()` returns a queue, `BookPreread` builds a `NetworkConnectChangedReceiver` and sets itself as its listener. Then it lets the receiver go. Nothing registers it with the system, so no connectivity broadcast ever reaches it. The listener callbacks that `BookPreread` implements are never called. That explains both symptoms: no prompt on mobile data and no stop on disconnect. The reaction logic is probably fine. The receiver is just never wired up.

My fix is to register that receiver with the activity for `ConnectivityManager.CONNECTIVITY_ACTION` and keep it in a new `networkReceiver` field. I register only when that field is still null. The button can be pressed more than once, and each press builds a fresh receiver, so without the guard every press would stack another receiver and repeat dialogs or stop calls. The class already uses `LocalBroadcastManager` for its own download progress messages. That route can't carry connectivity changes, because they are system broadcasts. It has to be a real `registerReceiver` on the activity. I could also register at activity creation. I tie it to the start of a download instead, because the events only matter while chapters are being fetched.

Registering on the activity means someone has to unregister before the activity is destroyed. I still need to check whether `ReadActivity` or `BookPreread` has a teardown path where `networkReceiver` can be unregistered and cleared. Otherwise the receiver would leak. I also need to confirm the listener callbacks really do show `DownLoadBookDialog` on a mobile connection and stop `DownloadChapterFile` when there is no active network. The test will tell me.

In `PreDownloadTest`, the test opens the pre-read panel and places an item for another book ("2002") in `DownloadChapterFile.downloadQueue`, so a download is still pending. Then it clicks `main_button`. Through the Robolectric `ConnectivityManager` shadow, it sets a connected mobile LTE network as active and sends the connectivity broadcast. After idling, it asserts that the latest dialog is a `DownLoadBookDialog` and that it is showing. Next it resets `DownloadChapterFile.stopped` to false, sets the active network to null, and broadcasts again. Finally it asserts that `stopped` became true.